When a widget's configure screen is not exported by its app, dropping that widget on the home screen crashes the launcher, because the screen cannot be opened directly. The configure screen should still open, and once it returns OK the widget should land where it was dropped.

Today addAppWidgetImpl, when info.configure is set, keeps the pending host view and calls startActivityForResult with ACTION_APPWIDGET_CONFIGURE aimed straight at the configure component. If the provider's app does not export that activity, the system refuses the start with a SecurityException, and nothing catches it. From Android 5 (SDK 21) the widget host can launch the configure activity for us through startAppWidgetConfigureActivityForResult, with the same REQUEST_CREATE_APPWIDGET code. I keep trying the direct start first, since it is simpler and works for exported screens, and fall back to the host only when the SecurityException arrives.

Below 21 there is no host call. The sensible fallback is to treat the request as cancelled, so I feed onActivityResult a RESULT_CANCELED with the widget id, and the usual cancel cleanup runs. The test should make the phone refuse the direct start. It should then check that a started-for-result intent still exists, deliver RESULT_OK with EXTRA_APPWIDGET_ID, and assert that a WidgetTextHostView sits at cell (1, 2).